The edit-page screen copies nearly all of the create-page screen: the same layout, the same title, colour-button and reminders-switch wiring, the header colour, the colour-picker launch and result handling, colour saving across recreation, and Back handling. Any fix or tweak to the create screen has to be repeated by hand on the edit screen, and the two already drift in small ways. I want the edit screen to get its shared behaviour from the create screen. It should still load the existing page, save only a non-empty title back to that same page, and use its own exit animation.

Right now EditPage extends BaseActivity and builds the whole screen itself. It inflates activity_create_new_page, looks up the colour button, title field and reminders switch, and wires the previous arrow to finishFancy. It tints the header shape with Colour.midnightBlueColor(). It keeps its own showColors, which hides the keyboard and starts ColorPicker with request code 25. It also has its own onActivityResult, onSaveInstanceState for selectedColor, and an onKeyDown that routes Back to finishFancy. Only loadPage, the bundle restore of selectedColor, the page-selection hook for MainActivity and the edit-specific finishFancy are really its own. Everything else mirrors CreateNewPage, so the two screens go out of step whenever one is touched.

The natural fix is to make EditPage a subclass of CreateNewPage and delete the duplicated parts. The other route would be to pull a shared base out of both, but that adds a new class for one pair of screens. Subclassing fits better because the layout and behaviour really are "the create screen, pre-filled, saving differently". I'll keep pageOrder, pageSort, rowId and exitAnimation in EditPage and drop the fields CreateNewPage already declares. That only compiles if pageTitle, colorButton, remindersSwitch, selectedColor and db are reachable from a subclass in the same package, and CreateNewPage isn't final. I still need to check those modifiers there.

The hard part is finishFancy. In CreateNewPage it is private, so its previous-arrow listener and Back handling would call its own version even from an EditPage instance. That would insert a new page instead of updating the edited one. So CreateNewPage's finishFancy becomes package-private, and EditPage overrides it with @Override. The annotation makes the compiler reject the override if the visibility ever changes back. EditPage's version keeps saving only a non-empty title, then finishes with stay_put and its own exitAnimation.

Order in onCreate matters. super.onCreate now does the inflation and wiring, and probably sets a default colour and maybe restores selectedColor itself. After that, loadPage overwrites the fields from the stored row. Then, if a bundle exists, selectedColor is read back from it so a colour picked before rotation wins over the stored one. Finally colorButton.setColor applies it. The title and switch restore themselves through normal view state. I'll rewrite that comment so it reads in the same order as the code. Anything new-page-specific in CreateNewPage.onCreate, such as focusing the title or opening the keyboard, now also runs on the edit screen. I need to look through it for anything unwanted there.

On result handling, CreateNewPage's onActivityResult must treat request 25 the same way the removed copy did, updating selectedColor and the button. Its onSaveInstanceState must store selectedColor under the same "selectedColor" key EditPage reads back. Its Back handling must call finishFancy through normal dispatch so the override is reached. If any of these differ in name or key, the edit screen breaks quietly, so I'll confirm them before relying on inheritance. The unused imports in EditPage go too.

A test should open the edit screen for an existing row and press Back with a changed title. It should check that the same row is updated, that the page count doesn't grow, and that CreateNewPage's added flag is not raised. The same check applies to the previous arrow. Emptying the title should leave the row untouched. Picking a colour, rotating, and then saving should keep the picked colour. The closing transition should use slide_out_down.